Theme helpers such as ShapeFactory and LocalColorScheme are imported from scattered packages (networkMonitor, shapes, shape, theme, app.ui.compose, app.theme), so each screen reaches for them differently. They should all come from the shared common_app compose theme package. The OTP screen's resend button should keep its 12.dp rounded corners.

Right now OtpScreenContent gets LocalColorScheme from app.ui.compose and ShapeFactory from networkMonitor, and builds the resend button's shape with ShapeFactory.cornerShape(12.dp). The same helpers are imported under several unrelated package names in other screens. The home that makes sense is com.lanlania.garlador.common_app.compose.theme, where ButtonWithIcons already lives under components.buttons. In that home the shape builder is called rounded, not cornerShape. So in this file I switch both imports and change the call to ShapeFactory.rounded(12.dp).

The OTP surface content needs the same rename. Its call passes a dimensionResource value to rounded, so the new method must accept a Dp, not just a literal. Some files also import CornerShape from the old packages; I leave those alone and should check they still compile. I'd rather fix every call site than keep a cornerShape alias around, because two names for one thing would bring back the inconsistency I'm removing. A screenshot or UI test should confirm the resend button and OTP surface still draw with the same corner radii.